In UserTemplateUpdateAdapter, bind copies its entity parameter into a redundant local, entity2, and then uses that alias for every read. The insert, update-or-abort and delete adapters have the same alias. Remove it across these adapters so the binding code reads directly and consistently, with identical behaviour.

Right now bind assigns the incoming UserTemplateEntity to entity2 and never uses the parameter again. Through entity2 it binds userId and templateId at positions 1 and 2, order at 3 (SQL NULL when getOrder returns null), and userId and templateId again at 4 and 5 as the row selector. The alias adds nothing, and the odd name makes a reader wonder whether it matters. I will read from entity directly. The bind positions, the null check on order and the comment stay exactly as they are.

The same alias appears in the other user-template adapters, and the user adapters copy value into entity. I am tidying all of them together so they stay uniform. For the user adapters I will rename the parameter to entity rather than keep value. Nothing here changes what gets bound, so the existing update tests should pass unchanged. A test worth having would check that a null order is bound as NULL and that positions 4 and 5 carry the current keys.